The detail screen code is hard to follow because of short or misleading names. One flag is called `isAlt` when it means "open history". The tag list's layout settings are bare zeros with a comment. The action builder reuses a one-letter variable. The tag callback's parameter is named `model`. One comment says the image link is resolved "with the configured key" when it actually uses the base URL. The code should read clearly so the next change is not built on a misreading. What users see must not change at all.

When the pager is set up, the code reads two settings: `isHorizontal` and a second flag it stores as `isAlt`, which comes from `isOpenHistory()`. It copies `pagerAdapter` into a local `pager`. It replaces that local with a fresh `PagerImageAdapter` when either flag is set or the adapter is null, writes it back to the field, and then hands the field to `vp2Fragment`. The round trip through the local adds nothing, because the field is what ends up on the view pager. The name `isAlt` hides what the flag means, and the comment above it says "alternate flag". I want the local named after the setting it reads, and the condition written against `pagerAdapter` directly. The rule stays exactly the same: rebuild when horizontal, when open-history is set, or when there is no adapter yet.

The tag list's `FlexboxLayoutManager` is held in a variable named `f`. It gets `setFlexDirection(0)` and `setJustifyContent(0)`, with a comment saying only that both take 0. A reader has to know the flexbox library to see that this means a left-aligned row. The library's named constants say it directly. I believe `FlexDirection.ROW` and `JustifyContent.FLEX_START` are the zero values, and I'll check them in the library before relying on that. Using them lets me drop the comment, since the code then says what it means. Keeping the literals and writing a better comment is the other option. I prefer the named constants because a comment can drift away from the value it describes, and a named constant cannot.

The remaining items are naming and comment fixes. `onRelatedLoaded` receives tags but calls the parameter `model`. I'll rename it to `tags` and keep the null check as it is: null leaves the old tags in place, and an empty list still goes to `submitTags` and clears them. In `buildActions`, one variable `i` is reused for four `ActionItem`s. That reads like a loop index, so I'll call it `action`. The order stays download, share, wallpaper, zoom, with the same icons and titles. The comment over the `imageLink` assignment says the link is resolved "with the configured key". The call actually passes `AppSettings.getInstance().getBaseUrl()`, so the comment should say base URL.

The risk in a pure rename is changing behaviour by accident. With the pager, the danger is dropping the null check or reading a different flag. The condition has to keep all three terms, and the local has to keep reading `isOpenHistory()`. With the flexbox settings, the danger is picking constants whose values are not the zeros currently passed. That is the one spot where I'm trusting a value outside this file, so it is the one I double-check.

The same kind of cleanup is needed in the sibling fragments, so the naming is consistent across the detail screens. In the tag fragments, `loadImages` really loads the page list. Locals called `size`, `urlTemp` and `pageId` actually hold a resolved link or an image count, and an `id` counter is really an index. `pageName` holds the base URL. In `PageNewFragment`, `requestHash` is documented as the hash of the page last shown, so its name should match. None of these should change logic. In particular, the substring-after-last-underscore parsing should stay as it is, along with its existing comments about `lastIndexOf` returning -1.

A test should lock in behaviour, not names. For the pager, it should check that a new adapter is created when horizontal is on, when open-history is on, and when none exists yet, and that the existing one is reused when both flags are off. For the tag list, it should check that the layout manager reports a row direction with flex-start justification. For `buildActions`, it should check four items in the current order with the current icons and titles. For `onRelatedLoaded`, it should check that null keeps the current tags and an empty list clears them.